On the home pager screen, the fragment's `homePageApi` and `lendingFeatureLauncher` dependencies are filled from the wrong providers on the activity component. They are fetched from `locationProvider` and `storageProvider` and then cast to `HomeCardNavigator` and `LendingFeatureNavigator`. If those providers return unrelated objects, the casts can fail at injection time, and the home tab and lending entry points cannot work. The fragment should receive genuine home-card and lending navigators so the pager's tabs build and navigate as expected.

Today the injection code for `HomePagerFragment` takes `activityRetainedCImpl.locationProvider.get()` and casts it to `HomeCardNavigator` for `homePageApi`. It takes `activityRetainedCImpl.storageProvider.get()` and casts it to `LendingFeatureNavigator` for `lendingFeatureLauncher`. Going by the names, those providers probably supply a location and a storage object rather than navigators. That would make both casts throw a ClassCastException during injection, or at best hand the fragment an object it misuses. Every other field in this block is pulled from a provider whose name matches the type being cast, which strongly suggests these two were wired to the wrong source.

The fix is to read both fields from providers dedicated to those types, `homeCardNavigatorProvider` and `lendingFeatureNavigatorProvider`, on the same activity component. I'd rather not loosen the casts or make the fields nullable, because that would hide the miswiring instead of correcting it. The activity component has to expose those two providers, bound to the real navigator implementations, and that still needs a look in the component code. The pager adapter is being touched alongside this: its tab fragments become internal and cast the provider output to `Fragment`. `homePageApi` feeds `HomeFragmentProvider`, so the home tab depends directly on this being right.

A test should create the fragment through the injection path and assert two things: that `homePageApi` is a `HomeCardNavigator` and that `lendingFeatureLauncher` is a `LendingFeatureNavigator`, with no cast failure. Building the adapter's `homeTabFragment` should then succeed.